The module-surface test class is meant to cover the module's state, settings and device calls. It also holds two tests aimed squarely at WriteConfig's internals. One pins the positional, bitmask-driven constructor and `copy` to exact mask values. The other checks `clamped()` bounds and `toMap()` under a Turkish default locale. Both break whenever WriteConfig's argument order or mask layout moves, even if nothing the module does has changed. I want this class limited to what the module exposes, so that reshaping WriteConfig's internals stops producing failures that say nothing about module behaviour.

Today the class ends with `copyToClipboard` and then two WriteConfig tests. `maskConstructorTakesDefaultsForSetBits` builds configs through the long positional constructor with a trailing bitmask. It passes `0x7FFFFF` to get every default, and `0` to keep the arguments, except that the idle fallback and retries are still taken from defaults. It then calls `WriteConfig.copy` with `0x80208` and compares the result field by field against another positional construction. `clampedBoundsNumbersAndToMapIgnoresLocale` switches the default locale to `tr_TR`. It clamps one all-low config and one all-high config, then checks ten numeric keys in `toMap()`, the lowercase enum names, and `getPollTimeout()` returning 65000.

The trouble is what these tests actually lock down. Neither one observes the module. Both assert the exact slot order of more than twenty positional arguments and the bit values of a mask. A harmless reordering of WriteConfig fields, or a renumbered mask, would turn them red while the module's calls and settings behave exactly as before. They also sit under a class whose stated job is the module's surface, which makes them hard to find for anyone working on WriteConfig itself.

One option is to rewrite them against named configs, such as `WriteConfig.PRODUCTION`, which the module already uses. That would still tie the module test to clamp limits and mask semantics. It would only trade one brittle shape for another. Removing them is cleaner, and it matches the pruning happening alongside in the protocol and handler tests. There, low-level checks of APDU byte layouts, `RecordCodec.putInt`/`getInt`, and the IsoDep link through `MultiplexAdapter` are also dropped. The locale point is the one piece I hesitate over. Lowercasing enum names under a Turkish locale is a real pitfall. I still need to check whether the module-level settings tests that read `toMap()` output already run in a way that would catch it. If they do not, that guarantee goes unguarded after this change, and that gap deserves a separate look rather than a silent loss.

The imports have to follow. `java.util.Locale`, `unnamed.PollMode` and `unnamed.RefreshMode` are used only by these two tests, so they go. `java.util.Map` and `unnamed.WriteConfig` stay because the rest of the class still refers to them. The class Javadoc still mentions "the WriteConfig rules they rest on". I am leaving it as is, but whether that wording still fits once these tests are gone is worth a second glance. The `copyToClipboard` test keeps its closing brace, and the class ends right after it.

Beyond the test files, the sibling change also corrects stale comments in `EzSignModule`. They referred to `DEFAULT` and `OptimizedEngine`/`runWrite` where the code actually uses `WriteConfig.PRODUCTION` and `NfcEpaperWriter`/`runSession`. There is also a reindent of `RenderFactory.render` in `NfcTagModule`. None of that touches this file's behaviour, but it is the same cleanup aimed at making the code say what it does.

No new test is called for. What must hold afterwards is that the class compiles without the dropped imports and that every remaining module test passes unchanged. That shows nothing left in the file depended on the removed helpers or on the locale being changed.